Every activity casts the result of findViewById to the view type it assigns, for example (TextView) and (RelativeLayout). These casts are redundant and clutter the code. Remove them across the activities so the lookups read cleanly, without changing behaviour.

In English.onCreate the Facebook banner container is fetched as (RelativeLayout) findViewById(R.id.adViewContainer). headingView and textView are fetched with explicit (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in Better, Publicly, Power, Magic, facts, Improve, ExpandableListActivity and MainActivity. A few of those carry comments that describe "the cast", so their wording needs adjusting once the explicit cast is gone.

I'm dropping the cast at each lookup rather than adding helper methods, because the inferred type already does the job. Runtime behaviour doesn't change. If the layout's view has a different type, a ClassCastException is still thrown at assignment time, and a missing id still gives null. I don't expect any new tests. The key check is that every activity still compiles and still inflates its layout and fills its text views as it did before.